The members injectors and factories in the card list, accounts detail and products code hold their providers as the unclear type A7.f_2. These fields should use the standard Dagger provider type, so the injection code is readable and uses one consistent provider abstraction across the project.

CardListForAccountFragmentMembersInjector keeps three fields typed as A7.f_2: productsProvider, cardListPresenterProvider and accountPresenterProvider. injectMembers calls get() on them and casts the result, for example to ProductContextMenuBuilder before passing it to CardListFragmentMembersInjector.injectProducts. The name f_2 says nothing about its role. The same type also appears in CardListFragmentMembersInjector, the accounts detail injectors and factories, ProductsProvider, SectionFactory and ProductsPresenterFactory. I will switch all of them to dagger.internal.Provider together, so that values can still pass between these classes.

I only change the declared types. I keep the raw types and the existing casts at the get() calls, because adding generics would widen the change, and it is a separate question. I could keep a short import alias, but writing the qualified dagger.internal.Provider here matches the style of SectionFactory. Any remaining uses of A7.f_2 in files not listed here still need a look. The code needs to compile, and an injection test should check that get() still delivers a ProductContextMenuBuilder to injectProducts.